The notification ids for the sync notification and the local/result notification are written as bare numbers, 123456 and 654321, in many places. These include the broadcast receivers, the sync code, the client-changes check, the job service, the FCM service, the main activity and the media tools. If one copy is mistyped or changed, the code that posts a notification and the code that cancels it stop agreeing. Stale notifications then stay on screen, or the wrong one disappears. Each id should be defined once and referred to by a meaningful name everywhere it is posted or cancelled.

In this receiver file the id 123456 is cancelled when `SyncTools.shouldStartAutoSync` returns false. The notification-action handler assigns 654321 to `notificationId` in most branches before calling `Notifications.cancelNotification`: sync, settings, do-not-show-again, storage-full do-not-show-again, buy premium, and the two branches that start the main and media-sync activities. The permission-settings and user-action branches take the id from the intent extras instead, and I leave those alone. The comments beside these calls repeat the raw numbers, so they would also go stale if the values changed.

The two numbers are not arbitrary. 123456 is the id the sync service passes to `startForeground`, and progress updates in `Sync.updateProgress` reuse it to replace that notification. 654321 is the local channel's progress and result notification. `AppTools.computeClientChangesAndShowDialog` posts it while scanning the device, and `Sync` cancels it before a new run starts. Every cancel in this file is only correct if its literal matches the one used where the notification is posted. Nothing enforces that today.

I want named constants on the `Notifications` object, `NOTIFICATION_SYNC_ID` and `NOTIFICATION_LOCAL_ID`, with every caller referring to them. I am not adding a per-channel lookup or a helper that hides the id. Call sites keep passing an id to `cancelNotification` and `CustomNotification` exactly as they do now, so the behaviour stays the same and the change is easy to review. The constants need to be reachable from Java as `Notifications.NOTIFICATION_SYNC_ID`, because `AutoSyncJobService` refers to it that way. They should therefore be `const val`, not plain properties that Java would only see through `INSTANCE` getters. I still need to check how `Notifications` is declared.

The other call sites move in the same sweep: `AppTools`, `Sync`, `ClientChangesChecker`, `MainActivity`, `AutoSyncJobService`, `MediaTools` and `FcmMessagingService`. The comments that quoted the numbers get the constant names. One `AppTools` doc comment still says "123_456", and I should probably fix that too. The values themselves must stay as they are: 123456 for sync and 654321 for local. Changing them could leave an already-posted notification uncancellable after an update, and the service's `startForeground` id has to keep matching. I also need to search the project for any remaining bare 123456 or 654321, for example in the service itself or in `Notifications`' own show methods, so that no call site is left out of step.

There is little new logic here, so a test should mostly pin down the values. `NOTIFICATION_SYNC_ID` should equal 123456 and `NOTIFICATION_LOCAL_ID` should equal 654321, and the two should differ. A receiver-level test could fire the sync action and check that `cancelNotification` receives `NOTIFICATION_LOCAL_ID`. It could also check that the auto-sync receiver cancels `NOTIFICATION_SYNC_ID` when `shouldStartAutoSync` returns false. That guards against someone later changing one constant without realising the other side depends on it.